The customer cash-out screen no longer lines up with the cash-out and inquiry view models, the navigation helper or the dialog helpers they depend on, so it does not build. It also still starts a cash-out with the PIN alone. The request should also carry the product's type code and the amount the inquiry authorised, so the amount comes from the inquiry and not from anything assumed on the client. What is wanted: the screen builds again and behaves as before for loading, success, error and navigation, and confirming a non-empty PIN sends all three values.

Today the fragment collects `customerCashOutViewModel.cashOutState` and branches on `CashOutResult` loading, success and error. Success reads `state.resp` and error reads `state.error`. It collects `inputQueryViewModel.viewState` and ignores an `Idle` state. It navigates with `safeNavigate`, builds the failure dialog with a `leftCallBackFun` argument, and shows the help dialog through `showCustomMsg2Dialog`. When the user confirms the PIN dialog, it calls `cashOut(pin = inputPin)`. Each of these names has now been renamed or reshaped on the other side, so the fragment no longer compiles. The cash-out call also now needs more than the PIN.

The state type now lives inside the view model as `CustomerCashOutViewModel.CashOutViewState`. Its success case carries `result` and its error case carries `errorResponse`. The flow is `cashOutViewState`, the inquiry flow is `queryViewState`, and its empty state is `Initial`. I could add old-name shims to the view models, but that only keeps two vocabularies alive. Instead I move the fragment to the new names. The one exception is the state type: I import it with the alias `CashOutResult`. That way the `when` branches keep reading the same, and the change to the collector stays small. The navigation and dialog calls move to `navigateTo`, `function` and `showCustomDialog`. I still need to check that these helpers behave as the old ones did, especially that `navigateTo` still guards against navigating twice from a stale destination, the way `safeNavigate` probably did.

The real change in behaviour is the cash-out call. It becomes `cashOut(inputPin, typeCode, state.data.amountAuthorisedInCents)`. The amount comes from the inquiry success state that the confirm dialog was built from, so what we send is exactly what the inquiry authorised. `typeCode` is probably a property this abstract fragment already has or that its subclasses supply. I need to confirm that every subclass provides a meaningful value, because a default or empty code would quietly go to the backend.

The guards stay as they are. With an empty PIN, the confirm click still starts no cash-out. Cancelling still clears the input. On success with a null `result`, nothing navigates, and loading is already hidden, so the screen stays where it was. The `else -> Unit` branch still absorbs any other state. The two collectors still run in their own child `launch` blocks, so neither blocks the other. `Initial` on the inquiry side is still a no-op. I also need to check that the error dialog still handles a null or message-less `errorResponse` the way it handled `error`, because the retryable-status check reads fields off it.

Other code probably needs the same treatment: anything else that calls `safeNavigate`, `showCustomMsg2Dialog`, reads `viewState` on `InputQueryViewModel`, or matches its `Idle` state will break in the same way. The purchase, lotto and dynamic purchase detail fragments are being reworked alongside, so I will keep the helper names consistent with them.

A test should pin down several things. Confirming a non-empty PIN calls `cashOut` once, with that PIN, the fragment's type code and the inquiry's `amountAuthorisedInCents`. An empty PIN calls nothing. A success state with a result navigates to the complete-cash-out destination with the result under `extra_bean`. A success with a null result does not navigate. An error state hides loading and shows the error dialog built from `errorResponse`. The inquiry's `Initial` state changes nothing on screen.